The check that decides whether a composable lambda's previous recompose scope matches a new one is too loose. Any two recompose scope implementations count as matching, even when the old scope is still valid and belongs to a different place in the composition. The lambda can then wrongly skip invalidating or replacing a live scope that it should treat as distinct. A still-valid old scope should match only when it is actually the same scope.

Today `scopesMatch` returns true when the receiver is null. It also returns true whenever both the receiver and `c` are instances of `RecomposeScopeImpl`. A null `c` never matches, because `isInstance(null)` is false. The instance test says nothing about whether the two scopes stand for the same spot, so two unrelated live scopes look identical to the caller. I am keeping the type guard and adding three ways a pair can qualify. The old scope is no longer `valid`, so replacing it is harmless. Or it is the very same object as `c`. Or both share the same `anchor`, which I take to mean the same slot position even when the scope object is a different instance. A comparison on identity alone would wrongly reject that last case.

Edge cases: a null receiver still matches, and `c` being null or a non-impl scope still fails. I should check that `valid` and `anchor` are readable from here, since they are used in this file and may live elsewhere. The callers in the lambda's scope tracking also need a look to be sure the stricter result drives invalidation correctly. Tests should cover a valid scope against a different scope with a different anchor (no match), the same instance, a shared anchor, and an invalid old scope (all match).